Audio tracks are not reliably labelled in the track description. Tracks in the accessibility language ("qad"), flagged accessibility tracks, original-version ("qaa") tracks and tracks with no language should read "Audio description", "Version originale" and "Langue N", so users can pick the right track.

In describeTrack, the audio branch picks its label by testing track.language against three imported types: Supplier2, AutoLoginViewModel and TransferListener. It also checks track.isAudioDescription. These names are unclear and do not match the language objects the labels are about. The language model has OtherLanguage for the accessibility language ("qad"), which is matched by the track's flag and not by an ISO code. It has OriginalVersionLanguage for "qaa" and UndefinedLanguage for an empty code. I will import those three under the local names the when-branches already use. That keeps each branch's wording and order as it is. It is a smaller step than renaming every use and leaves the rest of the function untouched.

Since the accessibility language is matched by a flag, the audio-description test should read the flag that marks such tracks. I believe that is forced, not isAudioDescription. Before relying on it, I still need to check that AudioTrack's forced really carries this meaning. The "Langue %d" label stays one-based from the zero-based index. A test should check each of the four cases: "qad" gives "Audio description", a flagged track gives "Audio description", "qaa" gives "Version originale", and an empty code at index 0 gives "Langue 1".